When someone signs up, the name and e-mail address they type on the register screen are thrown away. The account name is taken from the phone number, and the e-mail is always sent as empty. After signing up, the Me tab should show the user name that was typed, and the e-mail entered at registration should be kept with the account.

In the register click handler, `account` is read from `edPhoneNum`, the same field that `phoneNum` comes from. The e-mail argument to `mRegisterPresenter.register` is a hard-coded empty string in all three branches: the "33" branch with a 10-digit number, the other "33" case, and the default. So the typed name and e-mail never reach the backend. The existing test even asserts that the stored user name equals the phone number. I'll read `account` from `edUserName` and pass `emailAddress` from `edEmailAddress` in every branch. The "33" shortening via `substring(1)` still applies only to the phone argument. This also removes the old comment about account and phone differing, since they no longer come from the same field.

The registration test has to type a name and an e-mail before submitting. After confirming the new account logs in, it should open `MainActivity` and wait for `me_fragment_userName` to show the typed name. It should also check that `SPUtil` returns the typed e-mail. The test password, "Newpass99", is 9 characters, so it also fits the tighter 6–16 password rule.